The focus-request error logging in NavContentController does not build, because its calls to the Loggable error helper pass the exception by a parameter name that the helper does not accept. Focus failures should still be caught and logged with the exception attached, so the controller compiles again.

NavContentController wraps each requestFocus call in a try/catch: on the current nav item, on the first content and on the current content. Each catch logs through Loggable's error function, giving the exception as a named argument called cause. The last of these also returns false in that case. The helper's throwable parameter is named thr, so the named argument cause does not resolve. Other files are being moved to new parameter and property names at the same time, such as ChevronButton's buttonTitle and focusRequester, LivePillDefinition's liveBackgroundColor, and property-style settings access. This looks like the same kind of mismatch.

The fix is to pass the exception as thr in all three places. I'm keeping the named arguments rather than switching to positional ones, so the message and the throwable can't be swapped quietly. Control flow stays as it is: focus failures are swallowed and logged, and the content request still returns false. A compile check covers most of this. A test could also make a FocusRequester throw and check that the exception gets to the logger and that false comes back.